The Labs screen has fallen behind the shared code it relies on. The settings object, the search-intent helper and the delayed-action runnable now go by different names, and the Labs screen still uses the old ones. The extra-high ambient sound switch and the gaming mode switch must keep showing the stored settings. A search that opens the screen must still trigger its one delayed action. The screen should compile and behave exactly as it does now, and should use the same names the Settings screen uses for the same search handling.

Right now, when the Labs activity sets up its views, it reads the extra-high volume flag from `this.settings` to set `extraHighVolumeSwitch`. It reads the gaming mode flag to set `gamingModeSwitch`. Each switch then gets its checked listener and a row click that toggles it. In `onResume` it asks `SearchUtil` whether the intent came from search. The first time that is true, it sets `searchIntentHandled` and posts a runnable with kind 15 to run 1000 ms later. On any other resume it only logs.

The settings fields I read are probably now `extraHighAmbientEnabled` and `gamingMode`, so I read those instead. That still needs a check against the settings class. The search check is now `SearchUtil.isIntentDataForSearch`, and the runnable class is `androidx.activity.DispatchRunnable` instead of the unclear `b_2`. `SettingsActivity` makes the same two renames with kind 20, so I match it.

I only rename. I could add an adapter that keeps the old names alive, but that would leave two names for one meaning, and Settings has already moved to the new ones. Everything else stays as it is: the `searchIntentHandled` guard, the 1000 ms delay, kind 15, the listener indices 1 and 2, and the gaming mode layout that shows only when `DeviceUtil.isGamingModeAvailable()` is true. The comment saying the gaming setup must run before `onResume`, and runs again on every resume, still holds. The gaming switch therefore picks up the renamed field on every resume too. I still need to check that nothing else in this activity or its listener classes uses the old names.

A test should check three things. Each switch starts in the state of the matching setting. A search intent posts the kind-15 action only once, even though `getIntent()` keeps reporting the search intent on later resumes. A normal launch only logs and posts nothing.